The home segment fetch helper is hard to read because its local names don't match what they hold. The Retrofit response is called `p`, the status message is `s`, the parsed body is called `response`, and the error body text is called `message`. That makes it easy to pass the wrong value into `ApiError` or the cache. Please give these values clear names, in line with the home banner fetch helper. Caching, the 500 message override, analytics logging and the thrown error must all behave exactly as they do now.

Today `homeSegmentFetchBlock` calls `ApiRepository.fetchHomeSegments(params)` and stores the result in `p`. It keeps `p.message()` in `s` and the body in `response`. On success with a non-null body, it writes the body to the cache when `cacheKey` is non-empty and `page == 1`, then returns `Resource.successWithMessage`. On failure with an error body, it reads the error text once into `message`. For a 500 it overwrites `s` with the `general_error` string, and for any status it then logs an `api_error` bundle and throws `ApiError(s, code, message)`. In every other case it returns null. Because `message` holds the error body while `s` holds the message, the names invite mistakes.

I'm going with a plain rename: `p` becomes `response`, `s` becomes `message`, the parsed body becomes `body`, and the error text becomes `errorBody`. This matches the naming used in `homeBannerNetworkFetch`, which is getting the same cleanup (`arena` becomes `page`, `e` becomes `errorBody`). I won't merge the two helpers or pull out shared logic. That would change structure and risk changing behavior, and the goal here is readability only.

The order of the renames needs care. `message` is free only once the old error-text variable has become `errorBody`, and the new `message` has to stay a `var` so the 500 override still works. Every call on the response object keeps the same expression, including what goes into the bundle keys. `ApiError` must still get the possibly overridden message, the status code and the error text read once.

A test should confirm that behavior is unchanged:
- A page-1 success with a key writes the body to the cache.
- A 500 puts the `general_error` text into both the bundle and `ApiError`.
- An empty body or a missing error body returns null.